The action callbacks built for these UI lambdas depend on the opaque Sb.a_2 and Sb.h_2 reference base classes. They should sit on Kotlin's standard function-reference types instead, so the code is readable, matches the runtime library and keeps working across the module.

ForwardingContinuation takes an action in its constructor and casts it straight to Sb.a_2, so any other Function0 throws ClassCastException. In the invoke path, case 2 casts this.fourth back to Sb.a_2 before passing it as a Function0 to t3_2.a. LaunchAction, which is probably the action handed in here, is being moved onto kotlin.jvm.internal.AdaptedFunctionReference. That class's constructor takes arguments in the order arity, receiver, owner, name, signature, flags, and it reads its bound receiver from receiver rather than X. After that move, a cast to Sb.a_2 would reject exactly the objects this class is meant to receive. So in this file I import AdaptedFunctionReference and change both casts to it, and I update the comment that names the required type.

I am keeping the strict constructor cast rather than loosening it to plain Function0. That keeps the current fail-fast behaviour, so a wrong action still fails at construction and not later during composition. The same migration also applies elsewhere. ActionRunner and the test's Callback move from Sb.h_2 to FunctionReferenceImpl, and so does ItemListLambda's callback field. I still need to check that every caller that builds a ForwardingContinuation now passes an AdaptedFunctionReference subclass. A test should construct one with a LaunchAction and confirm that case 2 forwards it without error, and should also confirm that passing some other Function0 still throws ClassCastException.